The home screen's contents observers still publish into the old home contents view model, while the home screen works with the newer home view model. Because of this, the recommended, favorite and other contents cards never receive items. There is also a mislabelled stream: the list type the group observer handles for any index other than 0 and 1 belongs on the movie card, not an "additional items" card. Both contents observers should feed the home view model the screen actually uses. Each list type should land in its correct stream so the home cards show the right first item.

Right now ContentsGroupObserver holds a HomeContentsViewModel and switches on its index. Index 0 posts the first item whose mapped type is 1 to recommendedItemData. Index 1 posts the first item with mapped type 3 to favoriteItemData. Any other index posts the first item with mapped type 5 to additionalItemData. The mapped type comes from looking up the item's ContentsListType ordinal in the old view model's SwitchMaps table, and a null type counts as -1. A null or empty list returns early, and after the first match nothing else is posted.

The problem is the target. The home screen now runs on HomeViewModel2, so these observers push values into streams nobody watches. The stream names also need to follow the new model. HomeViewModel2 exposes recommendedItemData, favoriteItemData, movieItemData, stillItemData and myPhotoItemData. There is no "additional" stream, and the type 5 list is the movie list there.

I'll retarget the field type and constructor to HomeViewModel2 and keep the index dispatch as it is. Each lookup moves to HomeViewModel2.WhenMappings.$EnumSwitchMapping$0; that name is unclear, but it is the ordinal table this model provides. The default branch posts to movieItemData. I could have folded the movie case into ContentsTypeObserver, which already takes a type and a stream per index. But that would shift which index means what for every caller that builds these observers, so I'd rather keep the index contract the same and only change the destinations. ContentsTypeObserver gets the same treatment. Its index 0 currently fills movieItemData from type 2, which would now collide with the group observer's movie stream, so index 0 there moves to stillItemData. Its other branch keeps type 4 going to myPhotoItemData. Both class comments need updating to match.

The edge cases should stay exactly as they are: null or empty lists leave the stream untouched, null types never match, and only the first matching item is posted, with postValue so background delivery still works. One thing to check is that the mapping table really orders ContentsListType the same way. The comparisons use the literal values 1 through 5, so if HomeViewModel2's table numbers the types differently, the cards would quietly swap. I also still need to look at whoever creates these observers and make sure they pass a HomeViewModel2 and keep using the same indices. Any code that read additionalItemData should be moved over or removed.

A test should build each observer with a HomeViewModel2 and feed it a list with one item of each list type. It should check that every index fills exactly one stream with the first matching item, and that the default group index now fills movieItemData while type-observer index 0 fills stillItemData. It should also confirm that null lists, empty lists and items with a null type post nothing.